The cacheable task base class and its subclasses use parameter and local names that say nothing about their content: context1, resultcallback, apiresult, s, obj, exception1. In loadData it is hard to tell the cached JSON string from the cache key or the result object. A reader has to trace every assignment to follow the offline fallback path. I want these names to describe what the values hold, such as the cached body, the result, or the key being set. Behaviour must stay exactly the same, so the cache and offline handling keep working as they do today.

CacheableTask holds a context, a callback and a cacheKey. onResult forwards an ApiResult's dataList, code and message to the callback and catches any Exception the callback throws. loadData builds a result with code -999. When the network is unavailable and a cache key is set, it reads the cached JSON via PreferenceUtil.getCacheJson, and if that is non-empty it parses it and reports it. If no cached body exists, it sleeps 500 ms and then reports the -999 result. In every other case it reports -999 straight away. saveCache writes only when cacheKey is non-empty.

The logic is fine. The problem is naming. A single "s" means the cached JSON in loadData, the key in setCacheKey and the body in saveCache. The second catch uses "exception1" only because an earlier variable took "exception". I'll rename to ctx/resultCallback in the constructor, result in onResult and loadData, cachedJson for the cached string, response in onSuccess, key in setCacheKey, and json in saveCache. The inner catch can reuse "exception", because each catch parameter is scoped to its own block. The constructor parameter is called ctx rather than context because the field is also named context. Shadowing it would make the assignment rely on "this.", and I'd rather avoid that. I'm not touching the StringBuilder wrapping around the keys or the -999 sentinel. Restructuring them is tempting, but it would mix a behaviour question into what should be a purely mechanical change.

Subclasses and sibling tasks use the same naming style, so I'll apply the same treatment in the same pass. GameListTask gets body/result/json/ext, parse(response) and onError(exception). PostDataTask gets descriptive constructor and cacheGameList names. DownloadQueryTask gets state, name, type, code and count. In DownloadQueryTask the javadoc on updateNotifyText mentions "i" and "s", so its wording has to follow the new parameter names. Other task classes with similar names probably need the same check. Since parameter names are not part of Java's call signatures, callers need no edits.

No behaviour should move. A test worth keeping covers loadData with no network: with a cached body for the key it should deliver the parsed result, and with an empty cache it should deliver code -999. When a cache key is set, GameListTask.onError should also end in that same fallback. saveCache with an empty key must leave preferences untouched. Beyond that, compiling cleanly and running the existing tests is the main check.